When no action handler is set on the pricing adapter, tapping a pricing item's child view does nothing. The built-in default click handling should run in that case, so pricing actions still work on pages that never register a custom handler.

In onItemChildClick, everything sits inside an outer check that mActionHandler is not null. Inside it there is a second null check, and its else branch calls UiActionHelper.PricingActionListener.handleClick. That fallback can never run, because the outer guard has already required a handler. So adapters without a handler silently drop child clicks. The fix is to remove the outer guard and keep the inner if/else as the single decision. I do not want to add a separate fallback path, since the intended logic is already written in the inner branch.

The action is read from the view first, and it is forwarded only when it is non-negative, either to the handler with mPageType or to handleClick. getAction returns an Integer compared with >= 0. If it can return null, unboxing would throw, and that now happens on the no-handler path too, so getAction still needs a look. A test should check three things: with no handler, a child whose action is non-negative reaches handleClick. With a handler, it receives the page type, position, action and data. A negative action triggers neither.